The loading-screen movie overlay no longer hides the vanilla Mojang logo. The mixin's injection target names a `RenderPipeline` package that does not match the game's actual class. The logo blit should be suppressed again while the movie plays, and the mixin should apply without failing.

`livingmenu$logo` is a `@ModifyArg` on `extractRenderState` that replaces argument index 12 of the `GuiGraphicsExtractor.blit` call so the logo vanishes while the movie is visible. Its target descriptor spells the first parameter as `com/mojang/renderpearl/api/pipeline/RenderPipeline`. The class the game actually uses is `com.mojang.blaze3d.pipeline.RenderPipeline`. Mixin matches descriptors by exact text, so this one probably never resolves. The logo keeps drawing, or the injection errors out. The UI file importing the wrong package has to switch to the blaze3d import too, and other references probably need a check.

I only change the package in the descriptor. The parameter list stays the same, so index 12 still points at the last int. As the existing comment warns, loosening the target or changing the signature would shift that index. A test should load the mixin with strict target checking and confirm the logo is hidden while the movie shows and drawn again afterwards.